The "me" profile area has two gaps that need covering. Picking a native place (hometown) must show the chosen region and store its district code without touching the user's own current place. Tapping the matching row on the Me tab must still open the pull-wires screen when refreshing the user info from the server fails. It should fall back to the stored user, not dead-end.

Only test code changes here, in MeTest, which builds on MeFlow. What needs pinning down is behaviour in SelfFragment and the Me tab that has no test yet. On the profile screen there are two region rows: the own place shown in tv_place and backed by fields like u_province, and the native place row ll_native_place shown in tv_native_place. Both probably reuse the same region picker. That sharing is exactly where a bug would hide: choosing a hometown could overwrite the own-place text or the u_province preference. So the first test does four things. It records tv_place and the saved u_province. It opens the native-place picker and calls choose(2, 0, 1). It then expects "浙江省·杭州市·西湖区" in tv_native_place and "330106" in u_household_quyu, and expects the earlier place text and province unchanged.

For rl_map, the tap probably refreshes the user via "two/user/userinfo" before opening PullWiresActivity. A network failure could leave the user stuck on the Me tab. I route that endpoint to throw Server.fail("网络错误") and assert that the next activity is still PullWiresActivity, so the stored user carries the flow. This needs an import of backend.Server for the fail helper. If either test fails, the production code under it still needs a look, but the tests themselves state the wanted outcome.